The test result response models (speed, accuracy, overview, time and smart analysis) declare their properties in PascalCase, such as Status, Message and TopperVsYou. This is because the names mirror the server's JSON keys. It breaks Kotlin naming conventions and makes call sites look odd. We want idiomatic camelCase property names on these models. Parsing must keep working against the existing API payloads, which still use the PascalCase keys.

Today ResultSpeedResponseModel and its sibling result models get their Gson mapping only from the property names. Status, TopperVsYou, QuarterData, CompareWith and the rest work only because they are spelled exactly like the JSON keys. I can't just lowercase them, because Gson would then look for "status" and "topperVsYou" and silently leave the defaults in place. Status would stay false, every list would stay null or empty, and each screen would treat the response as a failure.

So I'm renaming each property to camelCase and pinning the wire name with @SerializedName carrying the old PascalCase string. I'm not changing the Gson instance to a field-naming policy such as UPPER_CAMEL_CASE. That would affect every model parsed through it. It would also break fields like isRetake, which is already lowercase and has no annotation. Explicit annotations keep the mapping local and readable. Names like TimeSpantData and SolutionReattamptModeURL keep their unusual spelling in both the key and the property. Correcting the property name alone is possible, but this change is about casing, so I'll leave them.

Because these are renames, every reader of these properties has to be updated. That includes view models, composables and anything that builds these models with named arguments. Those call sites need a project-wide search. A good test deserializes a sample PascalCase payload into ResultSpeedResponseModel and checks status, the nested quarterData and the comparison lists. It should also confirm that a missing key still leaves the documented defaults: status false and lists null.